Several Robolectric test classes for the news app, including the topics screen tests, repeat the same scaffolding: a temporary folder rule, a local server serving that folder, a reset of the app's static state before each test, and an end step that destroys the started main activity and stops the server. Each copy can drift, and only some guard against a missing activity. I want that shared start and end written once so every app-level test gets the same setup and cleanup, and writing a new test means only adding its own fixture files and steps. The tests' behaviour must not change.

TopicsTest declares its own TemporaryFolder rule, a LocalServer field and an ActivityController<MainActivity> called main. Its setUp first calls AppTestSupport.resetApp and AppTestSupport.serve on the folder root, then writes the alpha and beta feeds and the site page, starts the activity, opens the topics menu item and waits for the tabs. Its tearDown calls pause, stop and destroy on main without a null check, then stops the server. SettingsTest, AroundTheAppTest, NewsListTest and ReadAloudTest carry nearly the same lines. Only NewsListTest checks main for null, because some of its tests never start the activity. That mismatch is the sort of drift I want to end.

I plan an abstract base class. It holds the folder rule and protected server and main fields. Its @Before resets the app and starts serving, and its @After destroys main when it is not null and then stops the server. The base methods need names that no subclass uses, so serveFolder and destroyApp, not setUp and tearDown. A subclass setUp would otherwise override the parent method, and the reset and serve would silently never run. JUnit 4 runs superclass @Before methods before subclass ones, and the rule creates the folder before either. So by the time TopicsTest.setUp writes its files, server is already live on the folder. Cleanup runs after the subclass's @After methods, and TopicsTest no longer has one of its own. Putting the null guard in the base costs nothing here and covers NewsListTest.

In TopicsTest, setUp keeps only its fixture files, the start, the menu click and the wait. It assigns the inherited main. The tabs field stays local. The LocalServer, After, Rule, TemporaryFolder and ActivityController imports go. MainActivity stays imported, since its use elsewhere in the file probably still needs it. The other four classes change the same way. There are no new tests to write. The point is that every existing test in these classes still passes with an unchanged outcome, and that the server and activity are still torn down after each one.